The price change screen crashes when it opens without arguments, or without a house basis info argument. It happens when the fee method tags are built. It should open normally with no fee method tag preselected, so the screen works without that argument.

In initParam, houseInfo is assigned only when getArguments() is non-null. Even then, getSerializable can return null if "house_basis_info" is missing. getSelectSet then calls houseInfo.getFeeMethod() directly, so a missing argument causes a NullPointerException while the fee method tags are being prepared. The existing comment in initParam states this dependency on the argument outright.

I'll guard at the point of use. When houseInfo is null, feeMethod becomes null, and the existing TextUtils.isEmpty check already skips preselection in that case. The set returned stays empty. One other option is to create a default HouseBasisInfo in initParam. That would hide the absent data from other readers of houseInfo, so I'm not doing it. Those other uses of houseInfo in the fragment probably need a separate look. I'll also update the initParam comment to describe the new behaviour.

One consequence: with nothing preselected, confirm's "select fee method" check no longer passes by default, so the user has to pick a tag. A test should open the fragment with no arguments, and then with a bundle that lacks the key. In both cases no crash should occur and no tag should be selected.